The city remote source exposes its location lookup under a name that no longer matches the city API interface. The interface and the remote cache call it fetchCityByLocation. The source should use that same name so that it implements the interface and the cache can call it directly.

Right now CityRemoteSource declares fetchAccCities with an @Override, and it claims to implement CityApiHolder.CityApi. That interface now names the location method fetchCityByLocation and returns retrofit2.Call. So the override no longer lines up with anything, and the class probably fails to compile. CityRemoteCache also forwards its own fetchCityByLocation to the source, so it needs the source to use the same name. The body needs no change. It still builds the lat,lng string, hands the call to ApiClient with a ResponseHandler, and returns the Call. The parameter order stays apiKey, lat, lng, details, lang, callback, which matches the order the cache passes.

Renaming the source method fits better than keeping an alias. An extra name would just bring back the mismatch in naming the interface is dropping. WeatherRemoteSource is getting the same kind of rename. It is probably worth a look whether the Go and Open search methods in this class also match fetchGoCities and fetchOpenCities. It is also worth checking whether the ApiCallback imports here point at the new common.library package. A test should confirm that the cache delegates to the source, passes latitude and longitude in order, and returns the same Call.